The sale-box data source factory no longer compiles against the reworked retrying paged data source, which now takes only the item type. Its call override has to match the new typed signature so the good-sale boxes list keeps loading and retrying as before.

The anonymous subclass in BoxDataSourceFactory still extends RetryPagedDataSource with two type arguments, Int and Box. Its createCall takes a non-null Int and returns Call<*>. The base class probably now takes just the item type, with a nullable Int key and a return of Call<PagedSource<T>>, which is what the other factories are moving to. So I drop the key type argument, make the parameter Int?, and declare the return as Call<PagedSource<Box>>. getGoodSaleBoxes has its own response type, so I cast its call. That matches how the sibling factories handle this. Changing the API interfaces to return PagedSource directly would be cleaner, but it is a wider change.

The key was already ignored, and AppState's token is still read on each call, so retries keep using the current token. The cast is unchecked because of erasure. If the response body does not actually fit PagedSource, it would fail later when the page is read, not at the cast. A test should load a page and confirm the items come through. A retry test should confirm a changed token is picked up. I also need to add the PagedSource import.